When the editor turns markdown into blocks, it trims trailing whitespace-only runs from each block, but it does this through the older paragraph and span types. Styled runs need to hang off the same block type the parser now produces. They also need to say on their own whether they show only whitespace, so that trailing blanks are still trimmed correctly.

Today StyledNode points at its paragraph through a ParagraphBlock field and constructor parameter. The markdown-to-blocks code in RichTextEditor is moving to TextLayout blocks whose children are StyledNode objects. It skips removable runs with getRemovable and walks back over trailing runs while they show only whitespace. That loop still needs a whitespace check on StyledNode, which doesn't have one yet. So I'm retyping the paragraph field and constructor parameter to TextLayout, and adding a recursive whitespace check modelled on getRemovable.

A run counts as whitespace when its label is blank, its renderer is not a PositionedText, and every child also passes. Blank follows Kotlin's isBlank, so empty text counts too. I'm deliberately excluding PositionedText renderers, which are probably images: a blank-labelled image must not be trimmed away. Any other callers of the old constructor signature still need a look. Tests should pin down blank text with and without children, a nested non-blank child, and a blank run carrying an image renderer.